The permission helper's public method names don't say what they do. One is called as if it returned a permission group, but it actually returns the app-op name for a permission. The other is called as if it checked a permission, but it notes a proxy op, and its parameters are mislabelled. This misleads callers and test readers, so the names, parameters and docs should match the real behaviour.

`PermissionHelper.getPermissionGroup` delegates to `AppOpsManagerCompat.permissionToOp` on API 23 and later and returns null before that. So it yields an op name, not a group. `checkPermissionOp` takes parameters named `permissionName` and `operationName`, but they are passed straight to `AppOpsManagerCompat.noteProxyOp` as the op and the proxied package. Its doc also says it returns 1 below API 23, while `LegacyHelper` returns `MODE_IGNORED`. I'll rename the public methods and both helper implementations after the compat calls they wrap. I'll name the parameters `op` and `proxiedPackageName` and fix the docs to say what each returns. Keeping the old names with only better docs would still mislead at every call site.

The behaviour doesn't change, so the test only needs updating to the new names. It should still pin down three things: READ_CONTACTS maps to `OPSTR_READ_CONTACTS`, the op reports `MODE_ALLOWED` by default, and it reports `MODE_IGNORED` after the shadow sets that mode for our uid and package. Any other callers of the old names probably need updating too and still need a look.